The player screen misbehaves around its service connections. Tapping play, pause, previous, next, a list row or the stop menu item before the audio service connects can crash the screen. Making a ringtone can also crash when no playlist is attached yet. Leaving the screen before a bind completes can leak a service connection. If the screen is stopped while the playlist is loading, the playlist may never appear on return. Restoring saved state can overwrite the job state that onCreate has already set. The screen should stay stable and always end up with a loaded playlist.

Today onStart binds the player service with playerConnection whenever it is not bound. When playerStarted is false it also binds AudioCacheService with secondConnection. onStop unbinds only when serviceBound or playerStarted is true, and those flags are set in the connection callbacks. If the activity stops after bindService but before onServiceConnected runs, nothing unbinds. The connection leaks, and the next onStart binds again. A bindingPending flag already exists for the player side but plays no part in onStop's decision. I will make onStop unbind the player when serviceBound or bindingPending is true. I will add a matching cacheBindingPending field, set right before the cache bind and cleared in onStop. The cache unbind will then happen when playerStarted or cacheBindingPending is true.

Many handlers dereference audioService directly: the play, pause, prev and next buttons, the stop entry in the context menu, and the list click. Any of them can run in the window before the connection arrives. I will guard each with a null check. For play, the startService call for getPlayAction now sits outside the block that probably checks audioService, so I will move it inside that block. For the list row, I will fold the check into the outer condition. The nested audioService check in that body then becomes redundant, but it does no harm. The ringtone path reads attachedPlaylist.getFolder() unconditionally. I will fall back to a null folder there, which the existing code already handles by leaving trackFile relative.

The playlist problem is harder. As I understand it, onStop resets the loader and expander flags, so a PlaylistLoader result that arrives while the activity is stopped is lost. On return, attachedPlaylist is still null, both flags are false, and nothing loads again. In onStart I will check for exactly that state: no attached playlist, neither job running, and Playlist.needsExpansion reporting true for the track type and file arrays. In that case I will start PlaylistLoader again with the same filename extra. The max age is 0 when track info is being shown or fetched, and 86400000 otherwise. I will set playlistLoaderStarted before startService so a second onStart does not start a duplicate. I considered resending the result from the loader instead, but restarting from the activity keeps the fix in one place and reuses the loader's own age-based caching.

onRestoreInstanceState currently rereads the loader, expander and saver started flags and their ids from the bundle. It runs after onCreate and onStart. onCreate has already taken these values and may have started or cleared jobs since, so reading them again can bring back stale ids or flags. That could block the new restart check or ignore a valid result. I will remove those reads and leave a short comment saying why. The bundle keys are still written on save, and onCreate still needs them.

Edge cases: a stop-then-start sequence before either connection completes should unbind once and then bind fresh, with no double unbind. Unbinding a connection whose bind is still in flight is allowed. The restart check has to rely on needsExpansion so that playlists needing no work do not trigger needless loads. I will also check that wherever bindingPending is set still matches this new use.

A test should stop the activity before the services connect, then confirm that no ServiceConnection leaks and that onStart binds only once. It should press every transport control and the stop menu item while audioService is null and expect no crash. It should background the activity during a playlist load and return, expecting the playlist to load. Finally, it should rotate while a job runs and confirm the job state from onCreate survives.